The gallery picker screen does not build against the standard AndroidX RecyclerView and Glide APIs. Its grid setup, touch handling, position lookups and thumbnail loading call methods and classes whose names are unclear and do not exist on those public types. Its text/blender hand-off also writes the picked path into a holder that the receiving screen no longer reads. I want the screen to compile and keep its current behaviour: same grids, taps and thumbnails. When a caller asks for a single image (pick source 5), the chosen path must reach the place the caller reads it from.

Right now the screen sets `imageRecycler` to a three-column grid and calls `getItemAnimator().v(0)`. It registers an `ImageClickListener` through `recyclerView.k(...)`. The folder grid uses two columns with `new d.s.d.c_2()` as its item animator and registers `GalleryClickListener` the same way. Both listener classes resolve the tapped child with `findChildViewUnder` and turn it into an index with `recyclerView.g0(child)`. The selected-images adapter binds thumbnails through a chain of `v`, `r`, `i0` and `M0` on `g.c.a.b_2`. None of these names is meaningful, and none exists on the public RecyclerView or Glide types, so the file cannot build against the real libraries.

The second problem is the pick-source-5 branch. It stores `selectedPath.get(0)` in `TextExtras.selectedPath`, which is imported from an unrelated package, then returns result 100. The blender's `onActivityResult` responds to request 100 / result 100 and is moving to read `AppConfig.serverUrl`. The single-tap path in this file already documents `AppConfig.serverUrl` as where the tapped path goes. Two holders for one value is how the hand-off breaks, so I'll write the path to `AppConfig.serverUrl` and drop the `TextExtras` import entirely.

For the library calls, I map each one by the role it plays at the call site rather than wrapping the unclear names in a shim.
- The listeners carry a `GestureDetector` and decide inside the touch callback, so `k` is `addOnItemTouchListener`.
- The value from `g0` indexes `imageNames` and the path lists, so it must be an adapter position: `getChildAdapterPosition`, not the layout position.
- The zero passed on the image grid's animator suppresses the change flash when selection state rebinds an item, so it is `setChangeDuration(0)`.
- The folder grid's animator becomes `DefaultItemAnimator`.
- The thumbnail chain becomes `Glide.with(context).load(...).placeholder(R.drawable.placeholder).into(holder.imageView)`, keeping the same placeholder.

A shim would keep the confusion alive and still need the real calls underneath.

Some edge cases stay exactly as they are:
- `setChangeDuration` is called on whatever `getItemAnimator()` returns. A fresh RecyclerView has a default animator, so this behaves as before.
- The comment noting that each call adds another touch listener still holds. Listener registration is just renamed, not moved.
- The pick-source-5 branch runs only on the `else` side of its condition, which is not visible in these lines. I assume it holds whenever at least one path is selected, and it should be checked that `selectedPath` is non-empty before `get(0)`.
- `getChildAdapterPosition` can report no position for a child that is animating out, and the listeners pass that straight to `onItemClick`. This still needs a look separately.

Beyond the code changes, I'll import `DefaultItemAnimator` and `Glide` and update the in-code comment that still names `TextExtras` as the pick-source-5 channel. The same cleanup is happening in the blender, PIP and gallery-album screens: `AlertDialog.Builder`, `getSupportActionBar()`, Glide loads and the `AppConstants` moves. The build file probably needs a look to confirm the Glide dependency is declared directly.

A test should cover these behaviours:
- Tapping the Nth thumbnail in either grid reports index N.
- Tapping a folder loads that bucket's images.
- Selected thumbnails show the placeholder and then the image.
- With `MainActivity.pickSource` set to 5, confirming a selection sets `AppConfig.serverUrl` to the first selected path, returns result 100 and finishes.
- The blender, given that result for request 100, decodes the same path and adds the blend layer.